Some screens read the card item binding's views under names it doesn't have. Those are `value`, `titleText`, `valueText` and `container`, so those screens don't compile. The binding should expose the same views under those names as well, so the appointment screen and the others can use it unchanged.

Today CardItemBinding2 holds three views: the CardView root, primaryText and secondaryText, all set in its constructor. Some callers ask for the secondary text as `value`. The appointment screen asks for `titleText`, `valueText` and `container`. None of those fields exist, so those reads fail. The views are already there and only the names are missing. I can rename the callers, or I can add aliases here. Aliases are less disruptive, because several screens use different names for the same three views, and renaming all of them would touch far more code. The sibling ConstraintRowBinding is getting the same kind of extra names.

Each alias is a final, non-null field pointing at the same object as its original. `value` and `valueText` point to secondaryText, `titleText` to primaryText, and `container` to rootView. The constructor signature stays as it is, so the places that build the binding need no change. Elsewhere, EventPriceSelector now casts `fallback` to CardItemBinding2 before reaching secondaryText. A test should check that each alias is the same instance as the field it mirrors, and that setting text through `valueText` shows up on secondaryText.